Across the app, code that posts to or listens on the LiveData event bus reaches it in several different ways. These include `getInstance()`, `getInstance20()` and `Companion.getInstanceLazy()`, channel lookups through both `with` and `getChannel`, and unclear method names such as `a`. The goal is one consistent way to reach the bus, a channel, and an event's key. This keeps the training-plan refresh and open-page events and their listeners easy to follow and keeps them building together.

In TrainingPlanViewModel2, two spots reach the bus through `LiveDataEventBus.getInstance().with(...)` and build `LiveDataEventData(eventType = ...)`. The first is the branch that sets `noPlanChosen` and refreshes home. The second is the success branch that fires the open-training event, then the home refresh, then publishes `preTrainingPlan`. Other callers use `getChannel` and read `getEventKey()` on the data, so this file is out of step. I switch these calls to `LiveDataEventBus.instance.getChannel(...)` and name the argument `eventKey`. That matches the Kotlin `instance` property and the `getInstance()` accessor Java now uses. I keep the existing order: open page, then home refresh, then `preTrainingPlan.value`. I also keep the channel names and key strings exactly as they are, because listeners match on them.

The same cleanup reaches other callers that have to change along with this. Java sites drop `getInstance20`/`getInstanceLazy` in favour of `getInstance()`. `.a(...)` becomes `post` or `observe`. The `LibAppHelper` string helpers come together under `getString`. A test should check that a successful selection sends `EVENT_BUS_KEY_OPEN_TRAINING_DIRECT` and `EVENT_BUS_KEY_HOME_TRAINING_REFRESH` on their channels in that order, with the key readable through `eventKey`.